FolderPagerAdapter currently extends a base class with an unclear name, takes an equally unclear manager type in its constructor, and overrides methods called c, e and q. That makes it hard to see that this is an ordinary fragment pager adapter serving page counts, titles and fragments. It should read as a standard FragmentPagerAdapter over a FragmentManager, with the usual count, page-title and item methods. Its behavior for each kind must stay exactly as it is.

The class keeps a kind, a fragments list, and a titles field that serves either as a shared argument bundle (kind 0) or as a list of page titles. Its constructor passes 1 as the behavior flag to super. It overrides c for the count, e for the page title and q for the fragment at a position. Those names are the standard pager adapter hooks, but nothing in the file says so. I want to extend androidx FragmentPagerAdapter, take a FragmentManager, and name the overrides getCount, getPageTitle and getItem. The switch bodies stay exactly as they are, including the kind 0 path that keeps title strings in fragments.

The risk is the override annotations. If the parent class still declares the short names, or the new names do not line up with its abstract methods, compilation fails. If some other definition of those names remains in the parent, dispatch could quietly stop reaching these bodies. So the parent's declarations of u_2, z_2 and their methods probably need the same renaming, and every caller that builds this adapter from a u_2 or calls c, e or q needs updating. I still need to grep for those. A test should create the adapter for kind 0 and for another kind, then check that getCount, getPageTitle and getItem return the same values the old methods did.